A BDO element whose ResultDataType is "4", the array result type, does not come out of the XML reader as a usable dynamic-data object. It should load like the TXT, Excel, XML and JSON types, so that reading such an object with no rows quietly returns null instead of failing.

In BDOXmlReaderWriter's else branch, dynamicData is handed straight to initDynamic. initDynamic picks a DynamicData subclass only for ResultDataType "0" to "3". For any other type it keeps whatever object it was given. For "4" nothing suitable has been built by that point, so the result is probably null or unusable.

I could add a "4" case inside initDynamic. Instead I will keep its contract and build a URLData at the call site, with its result type parsed from ResultDataType, before calling initDynamic. For "0" to "3", initDynamic still replaces it with the matching subclass. For "4" and any other unlisted type, it keeps the URLData.

initDynamic's doc comment needs to say that other types keep the given dynamicData. I should also check that Integer.parseInt cannot fail on a missing or blank ResultDataType in this branch.

In DynamicDataTest, the existing read helper with type "4", "regions.txt" and empty content should return null. That fixes the intended empty-read result for this type.